ChangesRepository_Factory, like the interactor factories next to it, is typed against an unnamed.Provider2 interface and an unnamed.Scheduler type. These are not the standard dependency-injection and RxJava types the rest of the app uses. So the factory cannot take ordinary javax.inject providers, is not recognised as a Dagger factory, and does not line up with io.reactivex schedulers. The factory should plug into the standard injection graph using the standard provider and scheduler types. Its behaviour must stay as it is: a fresh ChangesRepository on every get(), and dependencies requested lazily and in the same order.

Right now ChangesRepository_Factory implements Provider2<ChangesRepository>. It holds four Provider2 fields: the local repository, the remote repository, an IO scheduler and a network scheduler. get() delegates to the static provideInstance, which calls each provider's get() in that order and builds a new ChangesRepository. create() only stores the providers. All of this depends on two imports from an unnamed package, Provider2 and Scheduler. It is unclear what those types are, and beyond the sibling interactor factories, which import the same two types, nothing else in the app speaks that vocabulary. That is the problem. A component that hands out javax.inject.Provider instances and io.reactivex.Scheduler bindings cannot pass them to this factory without an adapter.

I want the class to implement dagger.internal.Factory<ChangesRepository>. Every provider-typed field and parameter becomes javax.inject.Provider, and Scheduler comes from io.reactivex. One alternative is a thin adapter that wraps javax providers in Provider2. That keeps a parallel abstraction alive for no benefit and leaves the factory looking unlike every other generated factory. Retyping is mechanical and matches what the sibling interactor factories need, so I'll retype.

The retyping has to cover the fields, the constructor, provideInstance and create. If I miss one, the code won't compile, or it will compile only against the old type. The bodies stay as they are. provideInstance still queries the providers once per construction, in the order local, remote, IO, network. create still just wraps the providers without calling them. The two scheduler providers share a type, so the compiler won't catch them being swapped. I'll leave argument order exactly as it is and keep both the comment about laziness and the comment about ordering.

This is not a one-file job. RegionsInteractor_Factory takes a provider of ChangesRepository, and it has to move to javax.inject.Provider at the same time. So do InterestsInteractor_Factory, LoadCurrencyInteractor_Factory and probably every other factory still on Provider2. The component or module that wires them together probably constructs these via create() with Provider2 arguments, and that still needs a look. Once nothing references unnamed.Provider2 or unnamed.Scheduler, those types may be removable, but I'd check for remaining users first.

A test should build the factory through create() with counting javax.inject.Provider fakes and confirm that no provider was touched. It should then call get() twice and check three things: two distinct ChangesRepository instances come back, each provider was asked once per get(), and the IO and network schedulers reach their intended constructor slots. Use distinct scheduler instances so a swap would show. It's also worth asserting that the factory is assignable to dagger.internal.Factory, so that a component can consume it.